In FragmentPhotoTab, both network callbacks that parse the shoot list store the parsed BeanShoot in a local named this_BeanShoot. The underscore-and-prefix style doesn't match Java's lowerCamelCase convention or the rest of the class, and it makes the parsing code harder to scan. I want the local renamed to something conventional in both the OkGo success handler and the OkHttp onResponse handler. This is a readability cleanup only. Paging, the createDate cursor, adapter setup and what the user sees must all stay exactly the same.

Both callbacks do the same work. Each one parses the JSON body into a BeanShoot held in a local called this_BeanShoot, checks getData(), and assigns the result to the data field. It then appends to list, derives createDate with timet() from the last row's getCreateDate(), and in the first callback may also build PhotoAdapter and call setData. The variable name is the only thing I'm changing. The prefix looks odd and doesn't follow lowerCamelCase. So I'll rename it to beanShoot, the plain camel-cased form of the type name. The fields in the class, such as data, list, photoAdapter and createDate, already use that style.

The variable is scoped to each callback method, so the rename affects nothing outside the file. It stays inside those two methods, and each one declares its own copy. The new name has to avoid clashing with any field or other local in either method. The second callback already writes FragmentPhotoTab.this.createDate to reach the outer field, so I should check there is no field named beanShoot that the local would shadow. I also need every use replaced. That covers the emptiness check, the data assignment, the last-index lookup for createDate, and the photoAdapter.setData call. If I miss one it won't compile, so the compiler will catch it.

I'm leaving the logic alone, even though the two callbacks differ. The first guards against both null and empty data. The second checks only for null, then logs data.get(0) and reads the last element. An empty list would therefore throw there. That is worth a separate look, but it is a behavioural change and doesn't belong in a rename. No test needs to change. A clean build, plus a check that the first page and load-more still fill the list, is enough to confirm nothing moved.